UI tests that tap controls sitting in something that still scrolls or slides in, such as a pager's page or a detail screen, each carry their own loop that draws frames until the control arrives. Taps should instead wait for the control to reach its place, and fail plainly when its centre lies off the screen, so tests read like a finger's actions.

In this camera-select test, before pressing the info button on the "Pier gate" row I draw the root into a bitmap over and over inside an await. I stop once the button's window x is less than the root's width, which means the pager has scrolled the region's page into view. The favourites test has a similar hand loop, and the linked-video and single-video tests skip pressing altogether and call performClick. The cause is the same everywhere: under Robolectric a scroll only moves forward when frames are drawn. Each test fixing it alone drifts, and performClick can't catch a control that sits off the screen.

So press itself should settle the view. It idles the main looper in 16ms steps, draws the root, and stops when the view's window location stops changing, up to 100 rounds. Then it rejects a centre that lies off the screen. With that in place, this test only needs the press, and the Bitmap and Canvas imports go. A test should pin down that pressing a control on a page that is still scrolling in lands on it once it settles.